The voiceover clip factory's background worker thread is named as if it handles music, even though its doc comment says it handles voiceover requests. That mismatch misleads anyone reading the code or stack traces. The worker's name should reflect its real job.

In SwingVoiceoverSoundClipFactory, the static field _voiceoverWorker holds an instance of a nested Thread subclass called MusicWorker. Its comment says it handles voiceover requests, using only the newest one each 500 ms poll. The name probably came from copying a music factory's worker, and now it suggests the wrong purpose. It can also be confused with any music worker class elsewhere in the project. The behaviour is fine; only the naming is wrong.

I rename the nested class to VoiceoverWorker and update the field's declared type and constructor call to match. I don't touch the class's contents. That way this stays a pure rename, not a refactor into shared code, which would be a separate, riskier change. The class is package-private and static, so another class in the same package could reference SwingVoiceoverSoundClipFactory.MusicWorker. I still need to search the package for that. The field is private, so nothing outside this class uses it. There is no behaviour to test; the check is simply that everything compiles.